The card action sheet in the featured-provider "view all" screen routes promote, unpromote and mark-as-incomplete through fragment methods whose names don't match what they do. "Unpromote" looks like it marks a card completed, and "mark incomplete" looks like it removes the card. Behaviour should stay the same, but reading the code should show the real action.

Right now the activity's promoteCard callback calls searchAllFragment.updateCard, which only forwards to the presenter's promoteCard. unpromoteCard calls markCompleted, which forwards to the presenter's unpromoteCard. confirmIncomplete calls removeCard, which forwards to the presenter's markCardIncomplete. The presenter calls are correct. The problem is only the fragment's method names. The comment on markAsIncomplete makes it worse, because it says confirming removes the card from the list, which is not what is asked for.

I'll rename the three fragment methods to match the presenter calls: promoteCard, unpromoteCard, markCardIncomplete. I'll update this activity and the comment to match. I considered leaving the names and only adding comments, but the misleading names would keep misleading every caller. Any other callers of the old fragment names need a look, because they won't compile after the rename. Behaviour should not change, so a test only needs to confirm that each sheet action still reaches the same presenter method.